The race exercise toolbar's notes button looks up the current question by pager position in the full list of question ids. When a graded paper pages through only its subjective questions, that position points at the wrong question, so notes open for the wrong one. The toolbar should always act on the question actually on screen, and it needs to work with the race exercise fragment's current structure.

Right now the click listener reads fragment.exerciseParams for the course id and fragment.questionIds at viewPager.getCurrentItem() for the question. The race fragment's base now keeps two lists. questionIds holds every id of the exercise. currentQuestionIds holds what the pager shows: all of them, or only the subjective ones while a paper is graded. Indexing the full list by pager position is only right when both lists match, so I switch the notes lookup to currentQuestionIds and read the course id from fragment.exercise. The more-menu listener builds ReportErrorFragment the same way and needs the same fix, or the two buttons would disagree about which question is current. Dialogs are opened with show(...) rather than showDialog(...), for consistency with that listener.

The favourite branch keeps its order. An unregistered user is stopped first, then a missing network connection shows network_connet_fail, and only then does the collect logic run. I move it to NetworkChecker.showRegisterDialog, NetworkChecker.isNetworkAvailable and fragment.showToast. Those names still need a check against the current helpers before I rely on them. A test should open a graded paper that pages only subjective questions, move to a later page, and check that notes and report-error get that page's id. It should also cover the unregistered and offline favourite paths.